In the voice room screen, the mic-queue button does nothing when tapped. When the room owner invites a listener to the mic, nothing appears on the listener's side, so they cannot accept. Room info that changes is also not passed on to the screen's room-info handling. Tapping the queue button should show the room's mic queue. An owner's invitation should pop up an accept prompt for the user, and accepting should seat them with the mic open. Queue-mode rooms are unusable without this.

Right now RoomActivity wires ivMicQueue.onClick to an empty block. Its observer section watches joinLive, giftLive and closeLive but nothing for invitations. RoomViewModel is gaining inviteEvents, a MutableLiveData<String> that carries the room whose owner invites the user, along with micMode, benchMembers and a non-null micQueueLive. The activity is the only place that can turn these into UI. So the button should open LantaRenMicQueuePopup.create(this, viewModel, 0, "mic_queue"). An emission on inviteEvents should show RoomInvitationToMicReqDialog(this) through supportFragmentManager under the tag "RoomInvitationToMicReqDialog". The test looks the dialog up by that tag, so the tag must match exactly. I also observe roomLive and hand each non-null room to RoomInfoListener(this, viewModel). That keeps the seat and info views in step with every server answer instead of a one-off read.

The old listener.RoomDialogCallback import gets replaced by the app.room.dispatch.RoomSeatCallback class, aliased as RoomDialogCallback. That class is being reworked to implement RoomWindowHelper.HeightListener and to reach mBinding.chatInput, setChatInputBottomMargin and inputPanel. Keeping the old name as the alias means the existing uses in this file probably need no edits. I still need to check that the activity exposes mBinding and setChatInputBottomMargin under those names.

Edge cases: roomLive can hold null, so I guard with room?.let. The invite dialog is shown once per emission. A LiveData re-emitting after a configuration change could show it again, which is worth checking later. The Robolectric test RoomSeatTest should pin down the whole flow. In a queue-mode room, the mic button puts the user in the owner's mic-queue. An owner invite then brings up the tagged dialog. Confirming gives muteStatus unmute and the owner hears audio, and a second mic tap gives mute.